Sky wool only resets an entity's fall when the entity collides with the block. A full block is landed on rather than entered, so entities falling onto sky wool still build up fall distance. Landing on sky wool should run the same fall procedure as a collision.

Today the block overrides func_180634_a, the entity-collision callback. That callback builds a dependency map with the entity and calls MCreatorSkyWoolFall.executeProcedure. For a full solid block this callback probably rarely fires when something drops onto it from above. The landing goes through the fall-on callback, func_180658_a, which the block leaves to its default. So landing on sky wool never resets the fall.

I plan to override func_180658_a and forward to the collision handler, passing world.func_180495_p(pos) as the state. That keeps one place that builds the dependencies and runs the procedure, rather than copying the map-building. The fallDistance argument is ignored because the procedure works on the entity itself. The class Javadoc should say both triggers. The test sets a sheep's field_70143_R to 9, calls func_180658_a, and expects it to read 0 afterwards.